The movie trailer category screen builds its tabs from a global category event bus, not from its own view model. Other fragments load their data through their view model. This screen should do the same, so that its tabs and pager come from the data its view model fetches for this movie.

Right now PgcTrailerCategoryFragment subscribes CategoryDataAction to CategoryEventBus.observeCategory() during setup. Every FeedVideosCategory emitted on that static bus rebuilds the pager and tabs through bindCategories. That ties the screen to a process-wide stream instead of the view model that BaseViewModelFragment<String, FeedVideosCategory> already gives it. Any emission from elsewhere could rebuild this fragment's tabs. The class comment says the same thing: tabs appear only when the bus emits. Sibling fragments such as CategoryVideosFragment, HotLittleVideoListFragment and MovieBasicInfoFragment are moving to viewModel.observeData().

So I subscribe the same CategoryDataAction to viewModel.observeData() and update the class doc to name the view model. CategoryDataAction and bindCategories can stay as they are. The subscription still has no bindToLifecycle, as before. Whether the bus still has other users needs a look. A test should check that a category emitted by the view model builds one tab and one page per category.